The remote DB manager client always connects over RMI to one fixed address, port and service name written into the code. Deploying against any other server means editing and rebuilding. The RMI endpoint should come from client-side configuration so each installation can point at its own server.

Right now, when `dbManager` is null, `DBManagerRemoteAcessor` prints a fixed RMI URL and calls `Naming.lookup` with that same literal: a hard-coded IP, port 5000 and the name `reportsrv`. If a connection already exists, it only calls `dbManager.status()`. Because the endpoint is baked in, every environment other than that one machine needs a code change. I want to read the host, port and service name from client configuration just before the lookup and build the URL from them. That way the log line and the real lookup always match.

Calling the loader inside the null branch means it runs only when a connection is being made, so it does not run on every status check. Still to decide: what happens if the config is missing or a value is empty. Keeping the current values as defaults is probably the least surprising behaviour. Reading the port as a string or as an int both work when concatenated. The fields and the loader still have to be added to the class, plus a config file or properties source. A test should check that the URL is built from the configured values, and that missing entries fall back to the defaults.